The private helpers in StyledTextDrawItem that write the outline and per-word styles have names that do not match what they do. setFontName2 sets the outline colour. setStrokeWidth stores an outline opacity. setTextColor sets the outline stroke. setWordText recolours a word. Anyone who reads applyAnimationEffect, applyGlow, applySpread or applyFilter is misled about which style property each one changes. The goal is names and parameter names that state what each helper actually sets, with behaviour unchanged. The same helpers in TextCurveStyleDrawItem should carry matching names so the two draw items read the same way.

Right now StyledTextDrawItem has four private helpers, and each one works on the default TextStyle of the item's WordStyle. setWordText(index, color, key) is called from applyFilter when key.flagged is set. Its doc comment says index -1 targets the default style and an index past the word styles is ignored, and the parameter is already named color. setFontName2(fontFamily2) calls setOutlineColor and, when the outline opacity text is null, sets opacity to 75. setStrokeWidth(int val) only calls setOutlineOpacity(val). setTextColor(fontColor) calls setOutlineStroke and then fills in a default opacity of 75, and per its comment also defaults the outline colour to white.

None of the names is wrong in a way the compiler would catch, but every one points at the wrong property. The worst cases are setTextColor, which has nothing to do with text colour, and setStrokeWidth, which writes opacity rather than stroke. The callers make the mismatch easy to miss. applyAnimationEffect passes key.label into setFontName2, applyGlow passes an int into setStrokeWidth, and applySpread passes String.valueOf(x) into setTextColor. Each caller enables outline first, then updates layout metrics, rebuilds lines and refreshes the layout. A reader working out what "glow" does from the helper name would conclude stroke width, when the code actually writes outline opacity.

I'm choosing to rename and not restructure. One could fold these into a single outline setter or move them into WordStyle, but that would change call shapes and risk the defaulting order, which is where the 75 and white fallbacks live. So I'll name each helper after the property it writes: applyOutlineColor, applyOutlineOpacity and applyOutlineStroke. setWordText becomes setWordColor, since it takes a colour. Parameters become color, opacity and stroke. The doc comment on the opacity helper should say "opacity" instead of "val". Bodies stay exactly as they are.

TextCurveStyleDrawItem has the same four roles under yet another set of names: applyWordText, applyFontFamily, setStrokeSizeText and setStrokeColorText. It gets the same new names so the two classes line up. One difference stays in place: its opacity helper takes a String and parses it with Integer.parseInt, while the StyledTextDrawItem version takes an int. I'll keep those signatures as they are. The call sites in applyFilter, applyAnimationEffect, applyGlow and applySpread in both files have to follow the rename. All the helpers are private, so nothing outside these classes should break, though a project-wide search for the old names is still worth doing.

Since behaviour must not move, a test should check the outcomes of the public entry points rather than the names. After applyGlow, the default style's outline opacity should equal the argument. After applySpread, the outline stroke should be the stringified value, with opacity defaulting to 75 when it was unset. After applyAnimationEffect, the outline colour should be the key's label. After applyFilter with a flagged key, only the targeted word should be recoloured.